ModelUtilitiesEx and nearby code still carry explicit casts that the declared types already make unnecessary: double casts on the preciseX/preciseY results and a String cast on a generic map lookup. They add compiler warnings and noise. Remove them without changing behaviour.

ModelUtilitiesEx casts gp.preciseX() and gp.preciseY() to double before subtracting link.getX() and link.getY() and passing the results to the GPrecisionPoint constructor. That is probably redundant because the precise accessors already return double. getDateFormatPattern casts the result of labelDateFormatPatterns.get(format) to String, which suggests the map is already declared with String values. I can't see either declaration from here, so I need to check them before dropping the casts. If preciseX turned out to return an int, dropping the cast would still work through widening in the arithmetic. If the map's value type is raw or Object, removing the String cast would stop the code compiling.

The same cleanup fits ElementNameValidation, where the lookup from getUsedElementNames() is cast to Map<String, List<OMAbstractModelElement>>. That cast can go only if getUsedElementNames() is declared with that value type, which I still need to look at. Other files probably need the same treatment. There is no runtime change to test. What matters is that everything compiles cleanly, that getDateFormatPattern still returns null for MODEL_TIME_UNITS, and that link direction values stay the same.